The activities and fragments look up their layouts and views through the `res.LayoutIds` and `res.ViewIds` holder classes. They should instead use the app's generated resource class, the package's `R.layout` and `R.id` entries. Each screen would then point straight at the real XML resource names, and the custom id mappings would no longer need to be kept in step with the layouts.

Right now `SplashActivity` imports `res.LayoutIds` and `res.ViewIds`. It calls `setContentView(LayoutIds.activitySplash)` and finds `splashImage` and `progressBar` through matching `ViewIds` fields. I want it to import the package's `R` class and use `R.layout.activity_splash`, `R.id.splashImage` and `R.id.progressBar`. Going through `R` directly is better than keeping the holder classes. The holders add a second name for each resource, and those names can drift. In the other screens they already differ from the XML names: `itemAd` stands for `ad_unifiedimg_row`, `linearLayout` stands for `R.id.adContainer`, and `loadingIndicator` stands for `R.id.progressBar`.

The same swap is needed in `CategoriesWallActivity`, `VideoPickerFragment`, `WallpapersFragment` and probably more screens. I will check each mapping against the real layout ids rather than assume the holder names match them. Once nothing references `res.LayoutIds` or `res.ViewIds`, those classes can probably be dropped, but that still needs a search. A test, or a launch check, should confirm that the splash screen inflates and that `splashImage` and `progressBar` come back non-null.